The saved-locations list is only checked with places inside Israel, so it is unclear whether a place elsewhere shows up correctly. A place such as London, with a negative longitude and its own time zone, should appear in its row with its name and its latitude and longitude, each rounded to three decimals with the minus sign kept. Without a test pinning this down, a row could show a wrong, unrounded or unsigned coordinate unnoticed. The in-Israel switch, making a place active and deleting a place should keep working for such a place.

The locations test now saves Jerusalem and Haifa, both in the Asia/Jerusalem zone and both with positive coordinates. For the second row it only checks that the text contains "Row 1: Haifa", so nothing after the name is checked. The rest of the test covers the in-Israel switch: it is unchecked for the second place while that place is selected, and clicking it marks the place as in Israel. It then bookmarks Jerusalem to make it active and deletes the second row.

I want the second place to be one that exercises the edge cases: London at 51.5074, -0.1278 in Europe/London, saved as not in Israel. The row should read "London | Latitude 51.507, longitude -0.128". That exact string fixes the label wording and the three-decimal rounding in both directions: 51.5074 rounds down and -0.1278 rounds up in size. It also fixes that the minus sign is kept for a western longitude. The code that builds this row text probably needs a look to make sure it produces exactly this for negative values. I keep the Jerusalem check loose, matching only up to the separator, so only the foreign place pins the format.

Keeping the rest of the flow unchanged, with only the variable renamed, shows that the switch, bookmark and delete behave the same for a place outside Israel. Those are the switch starting unchecked, the place becoming selected when saved and then unselected after Jerusalem is bookmarked, and the adapter being left with one item after the delete. Choosing a real foreign city, rather than inventing odd coordinates, keeps the test readable.